The view setup in VerifyCardFragment, and in the other fragments and dialogs in this app, casts every findViewById result to EditText, Button, TextView, Spinner and so on. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The cleanup should drop them throughout so the lookups read plainly, with no change in behaviour. It should cover the card-number boxes, the expiry boxes and the validate button here, and the matching lookups elsewhere.

In VerifyCardFragment, the six card-number fields cardNoBox1 through cardNoBox6, the two expiry boxes and validateButton are each assigned by casting rootView.findViewById to EditText or Button. findViewById is generic in its return type. So when the result is assigned straight to a field of a concrete View type, the compiler infers the type and the explicit cast is redundant. The same pattern repeats in OtpDialog, UserDetailsFragment, ForgotPasswordOtpFragment, LinkUpiNumberFragment, RegisterMobileFragment, AcceptNotificationDialog and AddPayeeDialog, and probably in more places, so I'm doing it as one sweep rather than piecemeal.

I only remove casts where the result goes directly into a typed field. That is where inference is unambiguous. A lookup passed into a method or chained into a call would still need a target type, so any such sites need a look before I touch them. At runtime nothing changes: the checked cast still happens implicitly at assignment. A wrong view type in a layout would therefore fail as before, and a missing id still yields null. The TextWatcher hookups and the validation logic that follow stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing screens inflate. A quick smoke check that the card-verification fields still accept input and the validate button still responds is enough.